The login screen misbehaves when it closes or rotates while a login request is running. The wait dialog can outlive its screen and leak its window. An error dialog can be raised on a screen that is already gone, which can crash the app. After the user cancels one attempt, the next attempt can behave as if it was cancelled too. A reply that lacks the expected fields shows nothing at all. Login should survive these cases cleanly, and a malformed reply should tell the user that the information could not be fetched.

Right now `mWaitDialog` in LoginActivity is a static field. A `ProgressDialog` is tied to the window of the activity that created it, so the static field keeps the dialog, and through it the old activity, alive across instances. After a rotation, a new instance and the old handler both work on the same field. The old instance can dismiss or null the dialog that belongs to the new one. The cleanest fix is to make it an ordinary instance field and dismiss it in `onDestroy`, so the dialog always dies with its own screen.

The handler runs when the background thread finishes, and by then the screen may be finishing or destroyed. Calling `ad.create().show()` at that point is the classic cause of a "window leaked" or bad-token crash. I guard each error dialog with `!isFinishing() && !isDestroyed()` and leave the rest of the handler as it is. Most of the other activities instead return early at the top of their handlers; here I keep the change narrow around the dialogs. When `getString("ret")` or a field lookup throws a `JSONException`, the handler now only prints a stack trace and the user sees nothing. I show the `err_getinfo_title` and `err_getinfo` message there, behind the same guard.

`mCancelFlg` is set when the wait dialog is cancelled and never cleared. A second attempt probably still sees it as true, so I reset it to false just before starting the new thread. Tests should cover four cases: rotating or finishing mid-request raises no dialog and leaks no window; a cancel followed by a retry completes normally; a null reply shows the connect error; a reply missing its fields shows the info error. The same pattern is already applied in the other activities that share it.